The setup code in the dream lexicon collection screen still carries opaque local names such as list2, list4, e3, s and closePromptDialog2, plus a singular optionId that actually holds a list of ids. Anyone reading how organizations, sorts, restored options and the confirm callback fit together has to trace each variable to work out what it holds. I want these locals to have descriptive names that match their contents, so the initialization and restore logic reads clearly. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

Initialization in this activity has two branches, and both do the same thing at the end. They ask LexiconManager for the organizations matching this.lexiconType and this.mode, then turn those into this.lexiconSorts. One branch stores the intermediate result in list2 and the other in list4. Those numbered names tell the reader nothing and suggest the two values differ when they do not. After that, the type-switch handler builds a ClosePromptDialog and passes it a lambda whose parameter is called closePromptDialog2. The restore block reads the collection's option ids into optionId and its names into optionNames. Finally, a loop over this.lexiconSorts uses s for each sort and e3 for the LexiconCollectionSort it builds.

Nothing is broken in behaviour. The problem is that these names carry no meaning, so every read means working backwards through the types. I want to rename them in place so that each name describes its value: organizations in both branches, dialog for the lambda parameter, optionIds for the list of ids, and sort and collectionSort in the loop.

Both branches can use the same name, organizations, because the if and else blocks are separate scopes and the two declarations cannot clash. Giving them one name also shows that both paths do the same job. I considered pulling that shared two-line lookup into a helper. I am leaving it inline, because that would change structure, and this work is meant to be renaming only.

The lambda parameter is never used, since the callback simply calls selectType(lexiconType), so a short name like dialog is enough. I keep it as a named parameter so the listener signature is unchanged. In the loop, the name sort must not shadow anything. The nearby options, selectedOptions and collectionSorts are all distinct, and the code uses this.collectionSorts explicitly, so collectionSort sits beside it without confusion. Everything else stays as it is: the counter i and the i == 0 flag, the getIntExtra("mode", 1) default, the format call, the dialog strings, and the order in which selected options are added. I am keeping the existing comments, which still fit the new names.

All of these identifiers are method-local, so no other file needs to change. I should still compile to confirm the renamed locals don't collide with anything else declared in the same method, which I haven't fully checked. A test should pin down that behaviour is unchanged. Opening the screen with a saved collection should restore the same selected options into the same sorts, with the first sort flagged. Opening it without a collection should produce sorts built from the first lexicon type. Switching type while options are selected should still show the prompt, and confirming it should still call selectType with the chosen type.